The coupon test for a blank order waits twice before it checks the views. It idles the main looper for a second and then waits again for 500 ms, and it imports Intent without using it. The test suite should be leaner: one wait, with a clear reason for it, and no dead imports.

In blankOrderRequestsNothingAndUnknownOrderShowsEmptyView, opening CouponUserActivity with an empty order is followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then TestSupport.idleUntil(() -> false, 500). The test then asserts that userll_no_coupon and usercoupon_ll_loading are both GONE. The purpose is to give any stray request time to come back, so that a wrong reply would change a view before the check. The idleUntil call with a condition that never holds already waits out its full timeout, and the same pattern is used in the login tests for "no request went out". The extra one-second looper idle adds nothing, so I drop it and keep the single idleUntil.

I add a short comment saying the wait is time for a reply, were anything requested, so readers don't take it for a leftover. Whether the Looper and Duration imports are still used elsewhere in the file needs a look. The Intent import is unused, so it goes. The assertions stay the same. The test should still fail if a request is fired for a blank order.